When a buyer watches a live stream, the stream's vouchers never appear. The voucher panel's code is out of step with the rest of the app, so it cannot take part in the viewer at all. The wanted outcome is this. A stream that carries vouchers shows a voucher icon with the stream's voucher count, and the icon is hidden when the count is zero. Tapping the icon opens a list of that stream's vouchers, and in landscape the panel sits at its narrower fixed width. Vouchers drive purchases during a stream, so this matters to buyers and sellers.

The voucher fragment was written against names the project does not have. It reads the stream from viewModel.liveStreamData and treats the response as a generic DataResponse<LiveStream>. It takes liveStream.imageUrl and liveStream.voucherCount, observes voucherViewModel.voucherList and voucherSaved as properties, and gets the app context from AppContextHolder. It also uses the hide, show and setSafeClick view helpers, an unqualified dpToPx, and resource holders named DimenResources, DrawableResources and StringResourceIds. None of these match what the rest of the code exposes, so the fragment cannot be compiled or hosted, and the viewer has no voucher entry point.

The fix is to make the fragment speak the project's actual vocabulary rather than to add shims under the old names. The stream's details already arrive through LiveStreamViewModel.streamInfo, which the activity observes. DataResponse is not generic, and its stream carries voucherImage and totalVoucher; the server's total_voucher field probably maps onto the latter. The voucher view model exposes getVoucherList() and getVoucherSaved(). The view helpers are gone, visible and setSafeClickListener, and dpToPx lives on DimensionUtils. The app context comes from SendoApp, and the resource holders are DimenResources3, DrawableResources9 and StringResourceIds6. Aliasing the old names would only hide the mismatch and leave two vocabularies to maintain.

A few spots need more than a rename. The divider is built inside a scope where this is probably the non-null context, so I pass that instead of the nullable fragment context. DividerDecoration currently takes only a context and a drawable id, yet the fragment calls it with an orientation, a draw-last flag and an inset, and then swaps the drawable. That class therefore needs a matching constructor and a setDrawable. I add !! after findViewById for rvVoucher so the apply block works on a non-null list. The fragment also observes orientationLiveData on the stream view model, which has to start existing. It should default to portrait and let the activity set it from the current configuration.

The activity has to host the fragment. It should put it in its voucher container in the same transaction that adds LSMainScreen, so it only appears once there is a current stream. After that, the fragment's own observers handle the count and the list.

On edge cases, a missing total_voucher becomes zero. That hides the icon and the list and shows the empty text. Any other value, negative included, is shown as the count. If voucherImage is blank, the icon image is simply not loaded. A save result of false still toasts and reloads, and I keep that behaviour as it is rather than fold in an unrelated change. The observers stay bound to the fragment rather than its view lifecycle, and I leave that untouched too. The safe-click listener drops taps that come too soon after the clock starts, which a test has to allow for.

The test should load a stream whose info reports two vouchers and then wait for the count text to read "2" with the icon visible. It should advance the clock past the safe-click window, tap the icon, and check that the list adapter ends up with the two vouchers returned by the voucher-list endpoint. Because that test repoints the base URL at a local server, it should restore the previous value afterwards.